The chat screen is built on the third-party chatkit message list, input and adapter. We want it to run on the app's own chat views instead, so the screen no longer depends on that library. Also, loading a trip's stored messages only appends them, so any caller that forgets to clear the list first shows every message twice. Loading should always show the stored messages exactly once.

ChatActivity imports MessageInput, MessagesList, MessagesListAdapter and ImageLoader from chatkit. The in-app replacements under the app's chat package keep the calls the activity already makes, such as addToEnd(list, reverse), addToStart and setInputListener. So the imports change, and so does the ButterKnife binding that refers to the two views. loadMessages reads DbHelper.getChatMessages(tripId) and calls addToEnd on the adapter. Its comment admits it only appends and relies on receivedMessage to clear the adapter first. That is a fragile contract for every caller.

I will have loadMessages call messagesAdapter.clear() itself. The method then means "show the stored messages in place of the ones shown before", and the in-app adapter needs a clear() that empties its items, date headers included. The clear that receivedMessage already does becomes redundant but does no harm. Clearing first also matters for the new addToEnd. When the list is not empty, it looks at the last item as a date header and may remove it, so starting empty avoids merging days with stale rows. A trip with no stored messages simply ends up with an empty list, because addToEnd returns early. Note that addToEnd with reverse flips the passed list in place, so the messages field ends up newest first. A test should call loadMessages twice and after a received message, and check that each message and each day's header appears once, in order.